The quick-trade screen has several small faults that show up in normal use. Switching the chart cycle does not update the cycle the screen remembers. An empty popup list from the server crashes the screen. Submitting an order that fails an early check leaves the loading spinner on screen. The reload for closed products can use an open time left over from an earlier list, and repeated lists can pile up reload timers. When queued close dialogs are dismissed, the gift is decided by the next order in the queue instead of the order that was shown. All of these should behave correctly.

I start with the cycle handler. It reads the code from msg.obj, logs an analytics event for the known codes and switches the chart, but it never writes the code back to cycleCode. Anything that later reads cycleCode, such as a reload or a resume, probably falls back to the old cycle. Storing the code as soon as it is read fixes this for every code, including those without an analytics event. The popup fetch has a different problem. It checks only that the data and the list are non-null, then calls get(0). An empty list gets past that check and throws. I will add an isEmpty check to the same condition, so an empty response is treated like a missing one and popupList and popupObj are left alone.

In submitOrder, the comment says the guards return before the loading dialog is shown. That is wrong: confirmOrderBeforeMsg has already shown it, so returning early on a null tradeProduct or a later guard leaves the spinner up. I could hide the dialog inside each return branch, but that is easy to forget when someone adds a guard later. Hiding it once at the top of the method covers every guard. The normal path then has to show it again after the guards pass, so I need to check that the code further down does this before the request goes out.

The closed-product scheduling keeps the earliest start time in cachedValue. Because cachedValue is not cleared before the loop, a time from an earlier list can still be the minimum after that product has opened, and the reload is scheduled for the wrong moment. I will clear it before the loop, as the main activity does with amountText2. The timer is also reused whenever refreshTimer is non-null, so each new list adds another task to the same Timer and old reloads still fire. Cancelling any existing timer and creating a fresh one keeps at most one pending reload from this path. A start time that cannot be parsed still gives a value of 0, and nothing is scheduled then, as before.

The close dialog is the subtlest fault. Its dismiss lambda reads currentOrder when the dialog is dismissed, but right after show() the code drops the shown order and moves on to the next head of the queue. So by the time the user dismisses the dialog, currentOrder is a different order or possibly null. Its isTest decides the gift, and showGiftDialog is given holdState instead of that order's gift. I will copy currentOrder into a final local before show(), pass it to onDialogDismissed, and use its getGiftModel(). The main activity's onGuideDialogDismiss is being changed the same way, so both screens will behave alike.

Tests should cover the following. After a cycle message, cycleCode holds the new code. An empty popup list neither throws nor changes popupObj. A null tradeProduct in submitOrder leaves no loading dialog. A second product list whose closed times are all later than the first one's is scheduled by its own earliest time, and only one timer is pending. With two queued orders where only the first has isTest 2, dismissing the first dialog shows the first order's gift.